The loop review's section headings cannot be drawn from outside the review screen's file. The `SectionHeading` item class elsewhere in the module needs the same heading text and style that `LoopReviewScreen` uses, but the helpers it relies on are private there. It also calls a bare `Heading`, which may resolve to a different heading. Review section headings should look the same wherever they are drawn.

Today `LoopReviewScreen` puts a private `Heading` composable before each section. It shows the text in `Palette.inkMid`, at 14.sp, SemiBold. The private `sectionTitle` maps each `LoopReviewSection` to its string resource. `SectionHeading.invoke` calls `Heading(sectionTitle(section))`, but both helpers are private to the review file, so that call cannot reach them. Other screens in the module probably use a generic `Heading` of their own; the notes lambdas in `ComposableSingletons` call `ResultHeading`. A file-private `Heading` beside a shared one with the same name is easy to mix up.

I rename the review helper to `ReviewHeading` and make it internal, and I make `sectionTitle` internal as well. That keeps both helpers inside the module without adding them to the public API. The screen's own loop and `SectionHeading` then call `ReviewHeading(sectionTitle(section))`. I keep a distinct name rather than reusing the shared `Heading`, because the review style may not match the generic one. A test should check that a heading from `SectionHeading` and one from the screen show the same title and style for each section.